The radio player activity builds its permission prompt and its track-info dialog through builder calls with one-letter names, such as a, b and c on android.support.v7.app.c.a. It drives the refresh menu item through android.support.v4.view.g. These names are hard to read and probably do not match the public support library, so the activity is brittle to build and maintain. It should use the documented support-library dialog and menu-item APIs instead. The behaviour should stay the same, and the other radio activities that share this code need the same fix.

Right now showPermissionDialog chains b(message), a(clickListener), b(clickListener) and a(cancelListener) on android.support.v7.app.c.a, then c().show(). In onCreateDialog, case 2 inflates audio_track_info and passes the title, the view, a click listener and a cancel listener through overloaded a(...) calls, then finishes with c(). Both the click and cancel listeners reset showingTrackInfo. The refresh helper calls android.support.v4.view.g.b on refreshMenuItem, and stopRefreshAnim calls g.a. It is unclear what these single-letter members stand for. They probably don't resolve against the support library the project builds with, and they are unreadable either way.

From how they are used, I'm mapping c.a to AlertDialog.Builder. b(message) is setMessage, and c() is create(). On the track-info path, a(int) is setTitle and a(View) is setView. The chained listener calls become setPositiveButton, setNegativeButton and setOnCancelListener. The refresh helper starts the animation with g.b, and stopRefreshAnim ends it with g.a. So b becomes MenuItemCompat.expandActionView and a becomes collapseActionView. I want to keep that exact mapping and not guess differently for each call site.

The real APIs need a label wherever the old calls took only a listener. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one. The permission dialog passes the same clickListener to both buttons. That matches the comment in a sibling activity saying the listeners switch on the button code, so I'll keep that sharing and not split them. The cancel listener stays a separate path, so dismissing by back or an outside tap still reaches it. The track-info dialog gets only a positive button, as before. Wrapping these calls in a local helper would hide the problem without fixing the names, so I'll call the standard methods directly.

The same patterns are in Radio114392, Radio114330, Radio114404, the Shoutcastradio activity and probably more. All of them need the same replacement, and afterwards I should search for any leftover c.a or view.g references. A test should check four things. The permission dialog shows the message with OK and Cancel, and both buttons reach the click listener with their own button codes. Cancelling calls the cancel listener. Closing the track-info dialog by OK or by cancel clears showingTrackInfo. The refresh item expands when refreshing starts and collapses when it stops.